In GetMachingValue, the local variables that hold a node's bounding-box origin and a touch offset are named `rightmargin`, but they actually hold vertical values: a bottom edge in one place and a distance from the top in the other. The misleading name makes the hit-testing and transparency-check code hard to read and easy to break. The variables should be named for what they really mean, and behavior should not change.

In `make(CCNode)`, `rightmargin` is read from `getBoundingBox().origin.y`, so it is the rectangle's bottom edge in cocos2d's bottom-up coordinates, not a right margin. I'll call it `bottommargin`. In the transparency check, `rightmargin` is computed as `sprite.getHeight()` minus the touch's offset above the box origin. That turns the cocos y offset into a row counted from the top of the bitmap, which is what `Bitmap.getPixel` expects, so `topmargin` fits there. `leftmargin` is a true x value in both places and keeps its name.

This is only a rename. Every expression, the `(leftmargin < 0) | (topmargin < 0)` guard and the `getPixel` call keep the same arguments in the same order, so behavior is identical. The variables are locals, so nothing outside these methods needs to change. I'm not touching the arithmetic, because whether the row index is off by one at the top edge is a separate question. A test, if I write one, should confirm that a touch on an opaque pixel and one on a transparent pixel give the same results as before.